The view binding classes look up child views through a helper whose name is unclear, `i_2.a(id, rootView)`, which comes from an unrelated `app.webview` package. That makes the bindings hard to read and ties layout code to a webview module. The bindings should use the standard AndroidX view-binding child lookup, so they read like ordinary generated bindings and behave the same: the same missing-view reporting and the same required root types.

Right now `bind` in `ChatBottomInputViewLayoutBinding` sets `id` before each lookup and calls `i_2.a(id, rootView)` for `bottom_emoji`, `bottom_input_send`, `bottom_origin_edit_id` and `bottom_origin_text_id`. It casts each result and breaks out of the `missingId` block on null, so the error names the first child that is absent. The helper is imported from `app.webview`, which has no business in a chat input layout. Its name says nothing, and its argument order is id first, which is the opposite of the AndroidX call. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the arguments with care. I'll keep the casts, the null checks and the labeled break exactly as they are, so the reporting of the first missing id doesn't change. I'm not removing `i_2` itself, because other code may still use it and that needs a look first.

The same swap is needed in the other bindings that use the helper: the share-room tips popup, the gift receiver row, the phone number layout, the match view and the gift box loading layout. Some of them implement `a_2` instead of `ViewBinding`, but the change is the same for each. A test should inflate each layout and bind it without error. It should also bind a view tree missing one required id and check that the exception names that id.